VHDL export is broken outside Windows. Components build the gates.vhd path by joining the target directory and the file name with a backslash. On Linux or macOS that makes a single oddly named file next to the directory, not a file inside it. Export should put its files in the chosen directory on every platform.

In Decrement's VHDL writer the gates.vhd path is made twice from path plus "\\": once for the File that the Scanner reads to check whether the entity is already there, and once for the FileWriter that appends the entity. On Windows that separator works. On Unix-like systems a backslash is an ordinary character in a file name, so the lookup and the append both go to a sibling file literally named something like "dir\gates.vhd". The duplicate check still reads the same file it appends to, but other tools expecting gates.vhd inside the directory never find it. Java accepts a forward slash on Windows as well, so joining with "/" is the smallest fix that works everywhere. I could also use new File(path, fileName), but plain "/" keeps the edit uniform across the many writers.

The same pattern appears in Clock's testbench writer, JKflipflop, Rom, GateAND, FullAdder, ShiftRegister, Encoder, GateXOR, HalfAdder and SevenSegmentDecoder. All of them need the same edit, and probably further components too, so I should search the project for "\\" joins. Comments that mention a backslash or a Windows-style separator should be updated to match. A test should export into a temp directory and check that gates.vhd is created inside it. It should also check that a second export of the same entity does not append it again.